In SplashPresenter, the private step methods have the same names as the use-case fields they call, so `runVersionActions` and `cacheImages` each mean two different things. That makes the startup flow confusing to read and easy to break. Rename the steps so each name is clear and the chain works exactly as before.

Right now SplashPresenter has a private method `runVersionActions()` that calls `runVersionActions.execute(...)`. It also has a private method `cacheImages()` that calls `cacheImages.execute(...)`. Kotlin resolves these correctly because one is a property access and the other is a function call, but a reader has to stop and work out which is which. The lambdas passed to StepObserver make it worse: `StepObserver { cacheImages() }` sits inside a call on the `runVersionActions` field. I'll rename the presenter's steps to `startVersionActions` and `startCachingImages`. The use-case fields stay as they are because they probably get injected under those names, and renaming them would reach beyond this file.

Every call site in the class has to follow the rename. The AccessibilitiesObserver `onNext` calls the version step in both branches: after seeding when the list is empty, and directly otherwise. The version step's StepObserver then calls the caching step. Both methods are private, so nothing outside the class should change. Any existing presenter test should still pass unchanged. Such a test would check that `checkAccessibilities.dispose()` is called first. It would then check that an empty result seeds and then runs version actions, a non-empty result goes straight to version actions, and image caching follows in both cases.